The DataStore preference collectors, such as SellSessionIdMapCollector, name their wrapped collector `unsafeFlow`. That name is misleading: the field is not a flow and nothing about it is unsafe. It is the collector that values are forwarded to. Rename it consistently across all these collectors so readers see its role at a glance.

SellSessionIdMapCollector is a FlowCollector<Preferences>. It wraps a FlowCollector<String?> and, for each Preferences snapshot, forwards the value of KEY_COMPLETE_DIAGNOSTIC_SELL_ID, or null when that key is absent. The wrapped field is called `unsafeFlow`, which suggests a Flow and some hazard. It is really just the downstream collector. The sibling collectors all carry the same name: ProductsMapCollector, CartIdMapCollector, RefreshTokenMapCollector, RatingTimeMapCollector, ProductCountMapCollector, UserPhoneCollector, StartedBeforeCollector and RatingScreenCollector. So I rename the field to `downstream` everywhere in the same change. Fixing only one would leave the naming inconsistent.

This is a rename only. The constructor parameter is a private val, so external callers passing it positionally are unaffected. Named-argument call sites (`unsafeFlow = ...`), if any exist, would need updating, and I still need to search for them. The behavior stays the same. An absent key still emits null rather than skipping the snapshot, and the generic collectors still cast to Preferences. No new test is needed, though existing tests should still compile and pass.